When building the Atom feed fails, the servlet only prints a stack trace and returns normally. The client then gets a success status and perhaps a half-written feed. A failure should reach the container as an error, so the client gets an error status and never a partial or empty feed that looks valid.

AtomWrapperServlet runs an identity transform over a SAXSource whose reader is FragmentAtomFeed. That reader emits every event itself. The output goes straight to response.getWriter(). Each of the four catch blocks, for SAXException, TransformerConfigurationException, TransformerFactoryConfigurationError and TransformerException, calls printStackTrace and swallows the error. Rethrowing as ServletException is the obvious fix. On its own it does not help, though. Once the transformer has flushed part of the feed into the response writer, the response may already be committed, and the container can no longer set an error status.

So I serialise into a StringWriter first. Only after transform returns do I write the whole string to the response writer. When something throws, nothing has reached the response writer and the ServletException can turn into a proper error. The cost is holding one feed in memory, which seems fine for a feed built from fragments. A test should make FragmentAtomFeed fail partway through. It should then check that doGet, or whichever method this is, throws ServletException and writes no body. It should also check that a successful run produces the same output as before.